The fields of the page-progress row in the recipe player (previous button, progress bar, count label, next button) have names that contradict what they hold. The page pair is called icon, the view model onClick, the next-button switch hexColor, the font family state and the screen state labelColor. The class comment explains the buttons in those same wrong terms. Anyone reading or changing this row is misled about what each value does. I want every field, parameter and local in it to say what it is, and the comments to match, with no change in behaviour.

ProgressCard takes six constructor values: a Pair, a RecipeViewModel, a float progress, a boolean, a FontFamily and a StateHolder2. In its invoke body it reads four of these into locals whose names add a second layer of confusion: documentPageRef, recipeViewModel, dataSource and snapshotState. If the Pair is non-null, it opens a replace group and remembers a RecipeEditorAction with id 22, keyed on changedInstance of the view model. It then draws a TextButton whose label is a PreviousPageLabelLambda built from the pair, the font family and the state holder. The same state holder is copied into counterState. When the boolean is true, the card remembers a RecipeEditorAction with id 23 on the same view-model key and draws a second TextButton labelled by NextPageLabelLambda. When the pair is null or the boolean is false, it opens an empty replace group, so the following end(false) is always matched.

The names are simply wrong. "icon" is the previous page reference. "onClick" is not a click handler but the view model the handlers close over. "hexColor" is a boolean that gates the next button. "state" is a FontFamily. "labelColor" is the screen's state holder, which feeds both the previous label and the counter. The class comment inherits all of this, saying icon controls the first button and hexColor the last. Neighbouring classes in the player, such as PlayerScreenContent and PlayerCardContent, are getting the same treatment. In those classes the view model becomes viewModel, the FontFamily becomes fontFamily and the main state holder becomes screenState. I want ProgressCard to use the same vocabulary so values can be traced across the classes by name.

My renames are icon to previousPage, onClick to viewModel, hexColor to nearlyFull, state to fontFamily and labelColor to screenState. The locals in invoke take the same names. The exception is documentPageRef, which is already readable. I keep the constructor's parameter order and types exactly as they are, so positional call sites stay valid. I also keep the group keys (-667299567, -665223931, -777277399), the action ids 22 and 23, and the lambda keys and flags, because any of these would change composition identity or behaviour. I considered renaming only the fields and leaving the locals alone, but then recipeViewModel and dataSource would keep the old muddle alive inside the method. Renaming everything together is cleaner.

One thing to watch is that the local viewModel shares its name with the field. That is legal Java, and the body reads the field explicitly through this.viewModel once and then only uses the local, so meaning does not change. The same applies to fontFamily and screenState. counterState must still be assigned from the screen state on both branches, or the next-button label would break. I also rewrite the comment about the empty group to talk about a previous page instead of an icon, and the class comment to name previousPage and nearlyFull.

Other code has to follow. The constructor is positional, so construction sites are probably fine. Anything that reads these public fields by their old names would stop compiling, so I still need to search the project for uses of .icon, .onClick, .hexColor, .state and .labelColor on ProgressCard. RecipeEditorAction's own parameters are also being renamed to viewModel and actionId, which lines up with the name used here.

Since nothing should behave differently, a test should pin down the existing contract. With a non-null page pair, a previous button appears and invokes action 22 on the given view model. With the boolean set, a next button appears and invokes action 23. With a null pair or a false flag, the corresponding button is absent and composition still balances its groups. Both remembered actions should be rebuilt when the view-model instance changes and reused otherwise.